The double-back-to-exit test in StartTest installs a SecurityManager inline to catch System.exit, and it cannot tell which back press exits. I want exit-catching to be a reusable test utility, and the test should check that the first press does not exit and the second one does.

At present StartTest swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException. It then calls menu.onBackPressed twice inside a single try, and calls fail if neither call exits. Because both presses share one try block, the test would still pass if the first press already exited. The setup and teardown of the manager is also stuck inside this one test, so any other test that needs to catch an exit would have to copy it.

I'm moving that logic into the Waits test helper class as a static method that takes a Runnable. It installs the manager, runs the action, and returns true if a SecurityException comes back. The old manager is restored in finally. A boolean result lets each press be asserted on its own: the first press must return false and the second must return true. StartTest then drops its Permission and fail imports. A catch: any SecurityException thrown by the action also counts as an exit. That is acceptable here.